Across the codebase, empty-list defaults reach for an opaque symbol, O4.p_2.j. Nobody reading ChannelSync, VodApi and the other call sites can tell what it is. These sites should use Kotlin's real, named empty-list singleton, so the intent reads at a glance, with behaviour unchanged.

In ChannelSync, loadChannels sets a local of type O4.p_2 to O4.p_2.j. The later channel-resolution path starts its channels list from the same value before checking for providers. Every other affected class does the same thing: fields like SeasonGroup.entries, ChannelListAdapter.channels and VodApi's tags, plus fallback values in ternaries. Used this way, p_2.j plainly serves as the shared empty list, but the name says nothing. Comments even have to call it "O4.p_2.j" when they explain the fallback.

I'm swapping each use for kotlin.collections.EmptyList.INSTANCE and adding the import. I'm choosing that over Collections.emptyList() because the local in loadChannels is declared with the concrete type, and it's the same singleton Kotlin code hands out. The comments that quote p_2.j need the same update. I still need to check that nothing else depends on p_2 by its type. A test should pin down that a logged-out provider still produces an empty channel list.